The new component interface type wizard page leaks a graphics context each time it is built. It creates a GC only to measure font height for the interfaces list and never releases it. Opening the wizard repeatedly wastes native resources, so the page should free the GC once the height is measured.

When the page builds its controls, it sizes the interfaces list to fifteen text rows. It gets the row height by creating a new GC on interfacesList, reading getFontMetrics().getHeight() and multiplying by 15. The GC is created inline and dropped at once. In SWT a GC holds an operating system handle that is freed only by dispose(), so every time the page opens, one graphics context leaks.

My fix is to hold the GC in a local variable, compute heightHint from it, then call dispose(). The measurement and the resulting hint stay exactly the same. A try/finally is not really needed, because reading font metrics between creation and disposal is unlikely to throw. I could also check whether another part of the project has a helper for font-based sizing, but keeping the fix local is simplest. To test it, open the page repeatedly and confirm the GC count stays flat, for example with a resource tracker such as Sleak.